Cache and export code reaches for path joining and recursive deletion through a project-local `FileUtils` helper whose names differ between files (`resolve`, `subdirectory`, `childFile`, `delete`). I want these call sites to use the standard Kotlin file extensions instead, so behaviour is predictable and one fewer bespoke utility needs upkeep.

In this coroutine, label 0 writes into the attachment cache and drops a `.nomedia` marker via `FileUtils.resolve(cacheDir, ".nomedia").createNewFile()`. Any failure is caught and ignored, because the marker is optional. The same helper appears elsewhere under several names. `subdirectory` and `childFile` are used just to build a child path before `createNewFile`, so they probably behave the same as `resolve`. Deletion goes through `delete` or `deleteRecursively`. The standard library already provides `File.resolve` and `File.deleteRecursively`, which Java reaches as `FilesKt.resolve` and `FilesKt.deleteRecursively`. So I'm switching to those and not unifying the names inside `FileUtils`.

Here only the resolve call changes and `kotlin.io.FilesKt` gets imported. The try/catch stays as it is. One edge case: `FilesKt.resolve` returns the child unchanged when it is an absolute path. With the fixed relative name `.nomedia`, that never applies. Other callers need the same swap. Where `FileUtils.delete` is replaced, I still need to check whether it was non-recursive. A test should confirm `.nomedia` appears under `cacheDir` and that a failure creating it does not abort the write.